The shared test base class carries two copies of the same logic. Filling in and submitting the login form is written out in full inside logIn, and a subclass test that reaches LoginActivity through a redirect types the phone and password and taps submit by hand, repeating those steps again. Searching a view tree for a TextView by exact text also exists twice: one copy searches only shown views and one searches everything. Any change to either piece of logic has to be made in several places. I want one place for each, with no change in what the tests check or do.

Right now logIn in AppTest builds a LoginActivity, casts the username and password fields to EditText, sets their text and taps bt_login_submit. Then it waits until SPUtils reports "islogging". The class already has a type helper that does that EditText cast and setText, but logIn does not use it. MiscJobsTest needs the same form steps on an activity that the app itself launched. It cannot call logIn, because logIn builds its own activity and waits on the preference flag. So that test types both fields and taps submit inline.

The fix is a protected static helper that takes an existing Activity plus phone and password, fills both fields through type, and taps submit. logIn builds its activity, passes it to this helper and keeps its own wait unchanged. MiscJobsTest calls the helper instead of its three inline calls. It keeps its own waitFor on isFinishing and its check of the next started activity, because that flow ends differently. The helper must not wait for anything, since the two callers wait on different conditions.

The tree search has the same problem. The private findText(View, String) returns null for any view that is not shown and recurses otherwise. withText(View, String) does the same walk with no visibility check, so it can find rows an adapter made that are not on screen. I fold both into one private recursive method with a shownOnly flag. The protected findText(Activity, String) passes true from the decor view and withText passes false. The for loop with the instanceof test in its condition, as withText already uses, replaces the nested if around the loop. withText moves up beside findText so the two entry points sit together. Its signature and javadoc stay the same, so callers in subclasses are unaffected.

Edge cases: the flag has to be passed down on every recursive call. If it were not, a shown-only search could reach into a hidden subtree, or an unrestricted search could stop at a hidden parent. Matching stays exact on getText().toString(), and the first match in depth-first order is still returned. The helper's findViewById lookups are on the Activity passed in, just as before.

Nothing here changes behaviour, so the existing suites are the check. logIn-based tests should still reach "islogging". MiscJobsTest should still see the login screen finish and NewLiveDetailsActivity start. Tests that use findText on visible text and withText on adapter rows should pass unchanged.